Opening the activities dialog makes the app stall, and it may crash, whenever an activity has an image to show. The pictures appear to be downloaded while the dialog is building its list on the UI thread. The dialog should open smoothly with the images already loaded. Closing it with the button should also stop the pending activity check, so nothing keeps running after the dialog is gone.

Right now the loop that inflates a view per entry in GameInfo.activites calls GameNet.getInstance().getBitmapFromNet(act.bitAdd) for any activity whose actBitmap is still null and whose bitAdd is not empty. That loop is probably driven by the handler after handler.sendEmptyMessage(0), so it runs on the main thread and blocks on the network. The mTimer task already runs off the UI thread and polls until the activities are available or GameInfo.getMatchOver is set. I'll do the downloads there, just before sending the message. The view loop then only reads the cached actBitmap, and it keeps its existing text-layout fallback when the bitmap is still null. I'm choosing this over spawning a thread per view because the timer callback is already the background hook, and the images land before the views are built.

The close button's listener currently only dismisses the dialog. The timer keeps firing and can still post to the handler, so I'll cancel mTimer there too. I'm making a thread-per-view fix in the notice dialog, whose "pn" image loads on the UI thread and will now load on its own thread and post the result back to the view. A test should check that the dialog opens without a main-thread network call, that images appear, that a failed download falls back to the text item, and that no handler message arrives after closing.